The restart lambda for the ItemHeader call in TimeLabel refers to types and members through unclear names: bc.p_2 with method k, W.h_2 for the composer, J0.m_2.A for flag updating, and Ob.n_2.a as the return value. It should use the real Kotlin function interface, the Compose Composer, the runtime's changed-flag helper and Unit. That keeps it readable and in line with the sibling restart lambdas being cleaned up the same way.

TimeLabel implements bc.p_2 and overrides k(Object, Object). It casts the first argument to W.h_2, calls J0.m_2.A on changed | 1, forwards everything to VideoItemComposables.ItemHeader, and returns Ob.n_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes ToggleContent, DateLabel, SeekBarContent, IconWrapper, HeaderContent and ComposableContent are being moved to those names too. So I implement Function2 with invoke, cast the composer to androidx.compose.runtime.Composer, use updateChangedFlags, return Unit.INSTANCE, and import kotlin.Unit and Function2. I keep the fully qualified Compose runtime names, as the siblings do, rather than adding more imports.

Behaviour must not change. The argument order matters most: timeFormat goes first and dateFormat fifth, and swapping them still compiles but shows the wrong text. I leave the call order exactly as it is. Anything still calling k on this class, or treating it as bc.p_2, needs a look. A test should invoke the lambda with a composer and check that the header shows the time and date formats in their correct places and that bit 0 is set in the passed flags.